In the guide-version order click handler of ConsumptionInfoGuideActivity, the one-letter locals `b` and `i` make it hard to read which value is the extras bundle and which is the intent that opens CreateOrderActivity. Rename them to descriptive names, with the behaviour unchanged.

When the user orders from the guide version, the handler takes routeDetail if it is non-null. It builds a Bundle named `b`, writes `liveId` into `it.live_id`, puts the bean into the bundle under "data", and then builds an Intent named `i` for CreateOrderActivity and starts it. The names carry no meaning, and `i` reads like a loop index. I'll rename them to `extras` and `orderIntent`, which says what each one holds.

This is a rename only. The order of operations, the "data" key, the live_id assignment before serialization, and the comment about the shared bean keeping that value all stay as they are. Both locals live inside the `let` block, so nothing outside the function needs to change. No new behaviour needs testing. At most, a check that CreateOrderActivity still receives "data" with live_id set confirms the rename left behaviour unchanged.